The VIP member screens (search, activation config, counts, today's members, pre-applications, all members) still send their requests through ApiHelper's enqueue path. They should all go through ApiHelper's execute path instead, so VIP requests behave the same way and are maintained in one place.

Today VipSearchPresenter builds its parameters and hands the Retrofit call plus an ApiCallback to ApiHelper.enqueue. It does this in two places. The keyword search pins pageNo to 1 and pageSize to 10, and loadActivateConfig passes the poiId from UserInfoManager. The sibling presenters follow the same pattern: VipCountPresenter, VipTodayPresenter, VipPrePresenter and VipAllInfoPresenter. Since execute takes the same call-and-callback arguments, the fix is probably a rename at each call site. The parameters, page sizes and callback bodies stay as they are. I still need to check how execute dispatches and on which thread the ApiCallback runs, because the callbacks likely touch views.

This has to be done in every VIP presenter in the same pass so that none keeps the old entry point. Other VIP call sites beyond these also need a look. A test should confirm that search and activate-config responses still reach their callbacks, for both success and failure, once they go through execute.